On the host list screen, a server reply that parses but has no data payload (for example, an error reply that only carries a message) still replaces the list. That leaves it broken or blank instead of keeping the current rows. Requests that are still pending also keep running after the user leaves the screen. Both should be fixed.

In HostActivity, two Volley callbacks parse the response into a HostBean with gson. Whenever the bean is non-null, they build a new HostAdapter and set it on list_host. The second callback also shows hostBean.getMessage() as a toast. When the server sends a reply with a message but no data, getData() is probably null. The adapter then gets a bean with nothing to list, which may throw inside the adapter or swap the list for an empty one. In the second callback I keep the toast whenever the bean exists, so the server's message still reaches the user. I only rebuild the adapter when getData() is non-null. The first callback gets the same non-null data check. If the data is missing, the existing adapter stays in place. An empty but non-null list still replaces the adapter, and that is correct.

Separately, mQueue is never stopped. Callbacks can arrive after the activity is gone and touch views that no longer exist. I stop the queue in onDestroy before calling super. I guard it with a null check in case the queue was never created. A test should feed a reply with a message and no data, and check that the toast appears and the previous adapter stays.